The GUI classes fill their border slots with glass panels using a loop whose names, `stained_glass` and `aStained_glass`, are awkward and don't say what the values are. Give them clear names in ConfigurationGui and every other GUI that repeats this pattern. The aim is consistency and readability, not any change in behaviour.

In ConfigurationGui.registerItems, an int array called stained_glass lists slot indices, and a for-each loop over it calls addItems with a GlassPanelVirtualItem(7) for each one. The values are inventory slot positions, not glass items, so the name misleads. The loop variable aStained_glass reads like an auto-generated name. I'll call the array glassSlots and the loop variable slot. The slot indices, the final modifier on ConfigurationGui's array, and the GlassPanelVirtualItem(7) argument all stay exactly as they are.

The same block appears almost word for word in EnchantGui, DimensionGui, SlotGui, ItemBanGui, PotionSelectGui, DropGui, BorderGui, PotionGui, RuleGui, ScenarioGui and TimerGui. I'll rename it identically in each so the code stays uniform. Pulling the loop into a helper on AbstractGui would remove the duplication, but that is a larger change than a rename needs. Both names are local, so nothing outside each method depends on them. A test would only need to confirm that each GUI still puts glass panels in the same slots.